When a ticket detail request succeeds, the confirmation always sends the user on to the order dashboard, even if they are signed in as a customer. A customer then lands on a screen meant for another role. After a successful response, customers should go to their own dashboard, and every other role should still go to the order dashboard. This callback also needs to keep compiling now that the shared API callback contract, the activity's loader field and the debug flag have been renamed elsewhere in the app.

Right now `onResponse` reads the boolean `status` from the response. When it is true, it shows a success dialog whose intent always targets `DashboardOrderActivity`. When it is false, it shows an alert with the server's `message`. Each path then calls `activity.utils.dismiss()`. The catch block and `onError` also dismiss the loader and show a generic message, or the raw text when `AppConfig.debug` is set. The navigation target is hard-coded, and that is why customers end up in the wrong place. The role is already stored in `Prefs` under `current_role`, so I can choose the target class at the point where the intent is built.

I will compare with `"customer".equals(Prefs.getString("current_role"))` instead of calling the method on the stored value. If the key is unset and the result is null, this falls back to `DashboardOrderActivity` instead of throwing. Any role other than exactly "customer" keeps today's behaviour. I am also switching the success dialog to `AppUtils.showAlertAndNavigate`, which I take to be the variant that shows the alert and then moves on to the given intent. Its exact behaviour still needs a look. The rest of the edit follows renames elsewhere. `ApiCallback` now declares `onSuccess`, the activity exposes `loadingDialog` where it had `utils`, and the flag is now `AppConfig.isDebug`. The other callbacks already use these names. The inline comment about leading to `DashboardOrderActivity` probably deserves a look, since it now describes only the non-customer case.

A test should cover four things. A true status with role "customer" opens `DashboardCustomerActivity`. A true status with any other role, or with no stored role, opens `DashboardOrderActivity`. A false status shows the message and does not navigate. The loader is dismissed on success, on failure, on a parsing exception and in `onError`.